When a search-key error carries no message, the error logger hands a null message to Android's Log.e. That can throw instead of logging, so the original failure is lost. Such errors should always be logged safely, with "null" as the text when the message is missing.

SearchKeyErrorLogger is a Consumer<Throwable>. It switches on `kind` and, in every branch including the default, calls Log.e with the helper's simple class name as the tag and throwable.getMessage() as the message. Many throwables have a null message, for example a bare NullPointerException or any exception built without a detail string. Passing null as the msg argument to Log.e can fail inside the logging call. An error handler that throws defeats its own purpose and may hide the real error.

I wrap each message in String.valueOf, which turns null into the literal "null" and leaves other strings unchanged. I could restructure the duplicated switch, but the comment above it says the branches differ in the tag used, so I keep its shape and only harden the message argument in all five branches. A test should accept a throwable whose message is null for each kind and check that logging does not throw and records "null". It should also check that a non-null message is passed through unchanged.